The in-call screen can crash when it is rebuilt. The shared in-call view is reused across fragment instances, and reuse assumes the view is still attached to the previous fragment's container. When it is not attached, or the old fragment has been destroyed, the app fails. The call screen must open reliably every time.

Right now `InCallFragment` keeps a single inflated view in the static `cachedView`. In `onCreateView()`, if that view already exists, the fragment detaches it by casting `cachedView.getParent()` to `ViewGroup` and calling `removeView`. If the view has no parent, that cast yields null and the `removeView` call throws a NullPointerException. This can happen when the previous fragment's container already let go of the view. Also, `onDestroy()` never clears `cachedView`, so a destroyed fragment's view, and probably its context, lingers and gets handed to the next instance.

I'll add a null check on the parent before removing the view, so a parentless cached view is simply reused. I'll also set `cachedView` to null in `onDestroy()`, so the next creation inflates fresh, and I'll update the field comment to match. I don't want to drop the cache entirely, because sharing sub-view state between live instances is deliberate. Tests should cover re-creating the fragment when the cached view has no parent, and show that a new view is inflated after `onDestroy()`.